The view-binding classes cast every result of rootView.findViewById to the declared view type, even though findViewById is generic and already returns the type being assigned. These casts add noise and draw lint warnings. They should go, and binding behaviour must not change.

In DialogDeleteBinding.bind, each lookup is cast explicitly: cancel_btn, ok_btn and title are each cast to TextView. Each result is then null-checked, and a null makes the code break out of the missingId block. Because View.findViewById is a generic method, the compiler can infer the type from the assignment target, so the cast does nothing. I'll drop the cast and keep the typed local. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the error on a missing view still names the first absent id, cancel_btn ahead of title.

At runtime the conversion is still checked. A view of the wrong type still throws ClassCastException. The comment in ActivityVoiceVolumeBinding about SeekBar relies on this, so it stays true. A cast on the root view itself is not a findViewById call and probably stays. The same cleanup goes through the other binding classes. A test should check that bind still returns the views and still reports the first missing id.